Two fields built from search and professional data come out wrong. The UTC offset for a saved search ignores daylight saving, so zones currently on summer time report an offset an hour off. Stripping a trailing ", title" from a professional's name cuts in the wrong place when the title text also appears earlier in the name. Both should produce the correct values.

Today utcOffsetSeconds comes from TimeZone.rawOffset, which is the zone's standard offset and never includes daylight saving. For a zone in its summer period the value is off by the DST amount. I'll use getOffset at the current instant, taken as DateTime.now().millis, so the offset matches what the zone observes right now. The behaviour for a null timezone (throws via !!) and an unknown ID (GMT) stays the same, and I'll reword the comment to match. This makes the value depend on the clock, so a test should probably pin the current time, for example with Joda's fixed-millis helper if the project uses it, and check a DST zone both in and out of summer. I also need to check that DateTime is imported here.

The name cleanup only runs when the name ends with ", title", but it cuts at indexOf(title), which finds the first match. For "Tom MD Jones, MD" that is index 4, which gives "To". lastIndexOf finds the trailing title, which the endsWith guard guarantees exists, and gives "Tom MD Jones". A test should cover a title that also appears earlier in the name.